If the user presses Home while the splash screen is still running, the splash ends while the app is stopped. When the user returns, the sign-in screen should be showing and active, not a blank or stuck screen. Nothing checks this today, so this path could break without anyone noticing.

On a fresh install with no stored data, launching the main activity shows the splash. When the splash finishes, it switches to the auth screen, which is registered under the tag "AUTH_FRAGMENT". The risky case is a splash that ends after onStop. A fragment transaction committed at that point may be refused or dropped. It may also be applied but never brought to the resumed state. The usual reason for this is committing after the state has been saved. I still need to confirm how the splash timer and the transaction are actually wired, and how MainActivity handles this case.

The test first clears prefs. It launches through AppHost and then pauses and stops the controller. It waits until the fragment manager holds an AuthFragment under that tag while the app is stopped. It then starts and resumes the activity and asserts that the auth fragment is resumed. Checking only that the fragment exists would miss a screen that is present but stays inert.